Disposing the handle returned when an apply observer is registered does not actually unregister it, so the observer keeps getting apply notifications. Disposal should remove it from the apply-observer list. Apply observers should also be notified in the order they registered.

Registration in the snapshot flow manager adds the observer to `Clock2.applyObservers` under `Clock2.lock` and returns a `DelegatingCallback` as the handle. But `dispose()` reads `Clock2.observers`, builds a filtered copy and writes that back to `Clock2.observers`. So it edits a different list, and the apply observer stays in `Clock2.applyObservers`. Worse, any matching entry in `Clock2.observers` could be dropped by mistake. The fix is for `dispose()` to read from and write back to `Clock2.applyObservers`. I keep the copy-and-replace under the lock, because readers may still hold the old list, and the existing comment relies on that list never being modified in place.

While I'm in this area, registration currently prepends the new observer. I'll make it append so notification order follows registration order. I still need to check whether other `DelegatingCallback` variants, apart from the one built with discriminator 1 for this apply observer, are meant to dispose from `Clock2.observers` instead. A test should register an apply observer, dispose its handle, apply a snapshot, and assert the observer is not called. A second test should register two observers and assert they are called in registration order.